The group-invitation handler in MainActivity keeps the localized invite string in a local called `st3`, which says nothing about what it holds. Give it a descriptive name so this message-building code is easier to read. Behaviour must stay exactly the same.

The handler builds a received text EMMessage. It looks up the inviter's EaseUser. If one is found, the body is the inviter's nick, a space, and the string from R.string.Invite_you_to_join_a_group_chat. If not, it falls back to a fixed Chinese sentence. The localized string sits in `st3`, a numbered name that tells the reader nothing and hints at sibling variables that may not exist nearby. Other files are getting the same treatment, for example `st1` and `st2` becoming descriptive names, so I'll call this one `inviteText`.

This is a rename only. The variable is declared and used once, inside the same block, so nothing outside it is affected. Whether the invite string is loaded, the null check on inviterUser, and the fallback text all stay as they are. No new test is needed beyond the existing build. A check could still confirm that the message body for a known inviter is still the nick, a space, and the resource string.